The shared callback class in app.compose that ScreenElements and many other places use, for example as the link handler, has a name that says nothing useful about its role. Give it a clearer name everywhere it is used, with no change in behaviour.

ScreenElements takes its linkHandler as the app.compose SwitchLambda class. The same class is also built in several other places. DragAndDropNode constructs it with an int selector of 10 or 11, poll passes it three arguments, and it appears as fields in NodeConfigLambda and ScreenBlock and as casts in ComposableContentLambda. The name SwitchLambda is unclear about what the object is for. I am giving the class a new name rather than adding a second type beside the old one. A parallel type or alias would leave two names for one thing, and the casts in ComposableContentLambda would have to agree with whichever one is passed.

So every import, parameter, field, local and cast has to change together, or the build breaks. In this file, that means the import and the linkHandler parameter of ScreenElements. Nothing else in the method changes: only onGalleryImageChanged is null-checked on entry, and the composer calls stay as they are. The class probably implements Function1, since TextComposables.textList takes its link handler as a Function1, but I still need to confirm that. A test should pin down that the screen still composes and that link taps reach the handler as before.